A few static setters and loops in the microservice utilities use awkward or misspelled local names: a setter parameter with a "1" suffix, a loop variable spelled "reflectmethod" with a fully qualified type, and similar cases nearby. They read badly and hide intent. They should be tidied into clear, conventional names without changing behaviour.

In MicroServiceCommonUtil, setSpringProjectName takes springProjectName1 and assigns it to the static field springProjectName. The suffix exists only to avoid shadowing the field. I'd rather name the parameter after the field and qualify the assignment with the class name, MicroServiceCommonUtil.springProjectName, which is the same pattern the neighbouring setter for webServerPort already uses. In parameterTypes, the loop over ClassUtils.getPublicNonStaticMethods spells out java.lang.reflect.Method even though the List is already typed with the short Method name. It also calls its variable reflectmethod. Renaming it to method with the short type makes the getParameterTypes, getName and getGenericParameterTypes calls read naturally.

The same clean-up applies to DegradeCenter.setDegradeContext with its degradeContextTemp parameter, MicroServiceConfig.setShutDownWaitTime with the misspelled shutDownkWaitTime, and the k8sT loop variable in EnvUtils. These are pure renames. The risk is a missed reference or a shadowing slip, where an unqualified assignment would write the parameter to itself. So each shadowing setter must assign through the class name. A test could check that each setter still updates its static field, for example by checking that getSpringProjectName returns the value passed in.